The marketing tool screen (menu yxgj-001) test checks only that the signed-in employee's share and read counters appear, and then everyone's once "全部" is picked. Nothing covers what happens when the user taps the counters panel, even though it should open the data board with poster and article sums and customers' views. We want that navigation, and the board's content, covered so a regression is caught.

The test runs the marketing tool against the local server, waits for it to settle, and asserts the "19" and "119" counters in titleBar.textSix and titleBar.textSeven after "全部" is chosen. It stops there, so the tap-through from the panel to the data board is untested. I want to extend this same scenario rather than write a new test. The tool is already loaded with the "全部" data, and the panel is the entry point a user actually taps. A test that starts DataBoardActivity directly would skip the navigation I care about.

I perform a click on titleBar.rootLayout. Then I use the OnServer helpers: startedScreen to get the DataBoardActivity that the tool launched, and textsOnceShown to wait until "小雨点" appears, so I read the board only after its data has arrived. The assertion should pin down one summed figure, "52" directly above the "海报查看" label, and one content title, "年终购车节". That covers both the totals and the customers' views list. Passing the collected text as the assertion message makes a failure show what the board actually rendered. This needs extra imports of assertTrue, OnServer and DataBoardActivity, and the class doc should mention the data board.